The transfer-assets screen still hands its view model the old AnalyticsModule, while the view model it builds, TransferAssetsViewModel, now expects an AnalyticsModule2. The factory therefore cannot pass what it receives, and the screen's wiring no longer fits. The factory should take and hold the same analytics type the view model uses, so the screen builds and its tap tracking keeps working.

TransferAssetsViewModelFactory keeps an AnalyticsModule in its public analyticsModule field and takes one as a constructor parameter, next to the screen, resource provider, repository, scheduler provider and crash logger. TransferAssetsViewModel's constructor and field are moving to AnalyticsModule2. When the factory creates the view model it presumably passes its stored analyticsModule, and that argument will stop matching. The simplest fix is to change the import, the field type and the constructor parameter type to AnalyticsModule2. The field name analyticsModule and the parameter order stay the same, so the body of the create method and the null checks need no change. I could instead keep the old type and convert it inside create, but nothing shown suggests a conversion exists. The market-table presenter base already exposes AnalyticsModule2, which points to a project-wide move rather than a local adapter.

Whatever constructs this factory, probably the screen or a DI module, must now supply an AnalyticsModule2. I still need to check those call sites. The screen argument is only null-checked, never stored, and that stays as it is. A test should build the factory with an AnalyticsModule2, call create for TransferAssetsViewModel, and check that the view model receives the same analytics instance.